The chat input's pending-attachment rows are laid out inline by position, apart from the upload bar. When the pending list changes, for example a file is removed or a new pick arrives, a row's tap can flip the spoiler flag on the wrong file, and row state follows position rather than the file itself. The composer should show pending files the way the message's attachment list does. Each row should stay tied to its own file, named as it will be uploaded, and toggle that file's spoiler on tap. The upload progress bar should sit with the list and appear only while files are going up.

Right now ChatInput walks viewModel.pendingAttachments with forEachIndexed. It prints each name, with a SPOILER_ prefix when the flag is set. The click handler writes file.withSpoiler(!file.spoiler) back into the index that was captured while composing. Nothing keys the rows, so Compose matches them by slot. If the list shifts between composition and the tap, that captured index can point at a different file. Separately, a LinearProgressIndicator appears beneath the rows whenever uploadProgress is above zero.

I want the same list behaviour the message's attachment list already has, so I'll move the rendering into a shared AttachmentList composable in the reactions package. It takes the files, an uploading flag, the progress value and a key function, and wraps each row in key() so rows follow their file. ListProvider(22) keys a pending file by its pickerIdentifier. The toggle callback receives the file itself rather than an index, and ChatInput finds its current slot with indexOf at tap time. I read uploadProgress once, pass progress > 0f as the uploading flag, and let the list draw the bar, so ChatInput no longer needs the LinearProgressIndicator import. Re-implementing keying inline would only duplicate what the shared list does.

There are edge cases. The callback's parameter is Any?, so I cast to FileArgs before calling withSpoiler. indexOf relies on FileArgs equality, and two equal entries would resolve to the first one. Two files with the same pickerIdentifier would also give duplicate keys, which Compose tolerates but tells apart only by order, so I still need to check that picker identifiers are unique per pending list. StateUpdater also switches from the static FileArgs.withSpoiler(current, …) to current.withSpoiler(…). I should check that every other call site of the old static form still compiles.

A test should pin down several things. Tapping a row flips only that file's spoiler flag and its SPOILER_ name, even after an earlier file has been removed. Row identity should follow pickerIdentifier when the list reorders. The bar should appear only while progress is strictly above zero and reflect the current value.